Command IDs passed to the JSON protocol are hard-coded as bare numbers, such as 8962 in DataReporter's cloud report. That makes the code hard to read and easy to get wrong. Each send and each dispatch should refer to its command by a named, shared definition, and the values on the wire must not change.

Right now reportToCloudTCP in DataReporter builds an empty JSONObject and passes the literal (short)8962 to ICommand.makeJsonCMD, then sends the command through CommunicationService. Nothing near that call says which command 8962 is. Other places have the same problem: 16406, 3, 9, 22131, and the 0x4000 ack offset. The project already keeps a CmdDef class under Communication.JsonProtocol, so I reference CMD_DSWITCH_CTR_IMPORTANT_REPORT_REQ from it rather than putting a local constant in DataReporter. Node-side IDs go to a NodeCmdDef alongside it, so both ends share one definition.

The constant has to be a short equal to 8962, and it must be a compile-time constant. The other files use these names as switch case labels, so they have to be static final. The cast disappears, which means the constant's declared type must already be short. A test should assert that CmdDef.CMD_DSWITCH_CTR_IMPORTANT_REPORT_REQ equals 8962, so the wire format stays unchanged. The same kind of check fits the node IDs and the ack offset.